SceneGroup has fallen behind the rest of the scene graph. NodeGroup, Entity, Camera and SceneRoot now bring nodes up to date through setActive and use the listener/transform/changed/dirty naming, but SceneGroup still refreshes itself the old way, so it no longer fits its base class or the root's update loop. There is also no way to make the 3D camera ride along with a group, for example one driven by its camera controllers. The group should update like any other node, and a camera attached to it should follow the group, and whatever its controllers do to it, in the same frame.

SceneGroup's refresh follows the old node contract. An outer dirty flag gates the whole refresh and an inner transformDirty gates recomputing worldTransform from parent.worldTransform and localTransform. It then refreshes the children, rebuilds bounds from tx/ty/tz plus each child's bounds, and runs every controller whose needsUpdate() is true through update(). Because the controllers may move the group, it then does the same refresh a second time. NodeGroup, Entity and Camera now expose setActive(boolean force), listener, transform, worldTransform.x/y/z, changed as the "subtree needs work" flag and dirty as the "own transform changed" flag, and SceneRoot.update drives everything through setActive. So SceneGroup has to override setActive with the same two-pass logic and the same flag meanings. The controller calls probably become getEnabled() and apply(), and CameraController needs a look to confirm it offers exactly those.

For the camera, the simplest route is the one the new classes already support. I make the camera an ordinary child via add(camera), behind a small setCamera method. NodeGroup.add sets the camera's listener to the group and marks it dirty. Camera.setActive recomputes worldTransform from its listener and then inverts it into viewState. So the group's own child loop keeps the camera current, and the second pass after the controllers run carries their movement into the view in the same frame. Keeping a separate camera field and copying transforms by hand would duplicate what the child walk already does.

There are edge cases. add clears the camera's sibling and replaces its listener, so a camera can follow only one group. Camera draws nothing in render or renderChildren, so walking it during rendering is harmless. Its position is folded into the group's bounds like any child, which widens them. SceneRoot.update calls camera.setActive(false) before the queued nodes, so at that point the camera may still read the group's previous worldTransform. The group's own pass corrects it, but nodes rendered before the group in the queue could see a stale view. The ordering probably needs a look.

A test should move the group, call setActive(false), and check two things: the camera's worldTransform equals the group's world transform times the camera's transform, and viewState is its inverse. It should also check that a controller moving the group inside apply shows up in the camera in that same call, and that changed and dirty are both false afterward.